View ids in the moments group selector binding, and in other bindings and view code, are looked up through `R.id_2` instead of the standard `R.id` class. Those lookups should resolve against the normal `R.id` ids so the project compiles and views map to the right slots.

In `MomentsGroupsSelectorBindingImpl`, the static block fills `sViewsWithIds` with six entries read from `R.id_2`: `tv_ok`, `ll_searchet_group`, `searchet_contacts_content`, `recyerview`, `tv_hint` and `sd_contacts_sort`. They map to slots 1 through 6, and slot 0 is the root RelativeLayout. It is unclear why the class is called `id_2`. The ids declared in the layouts belong in `R.id`, so these references probably do not resolve. I will point each entry at `R.id` and keep the slot numbers exactly as they are. The constructor casts by those indices, and `mapBindings` is sized 7.

The same `R.id_2` pattern appears in other binding classes and in `findViewById` calls, including a comment in `MyToast`. I am replacing it everywhere instead of adding an `id_2` alias, because a second id class would hide the real ids. A check should confirm the project builds with no `R.id_2` left, and that inflating this layout binds each view to its expected field.